The image click handler in the course adapter stores its constructor argument as `type`, and its constructor parameter `keChengAdapter` is a verbose name. The value is really the index of the tapped image. It is then handed to the image viewer as `mode.type`. The misleading naming makes the code harder to follow. I want the names to say what the values are, with no change in behavior.

Right now `ImageViewClick` takes a `KeChengAdapter`, a list and an int it calls `type`. On click it copies each `MSCMode.info` from the list into an array. It sets that array as `mode.objs` and `mode.type` to the stored int, then calls `host.owner.item.startWithData(MSCShowBitMapUrls.class, mode)`. The int goes along unchanged. Given how the list of images is assembled, it is probably the position of the image that was clicked, so the viewer can open at that image. Calling it `type` hides that.

I'm renaming the field and parameter to `position` and the host parameter to `host`, to match the field it fills. I'm also updating the comment. I'm leaving `mode.type` alone, because that field belongs to the mode class and other callers probably read it. The same cleanup touches nearby names, such as `morlType` and `sort`. Behavior must stay the same, so a test should check that the int given to the constructor arrives unchanged as `mode.type`, and that `objs` holds the list's info strings in order.